The presenters hold their Rx subscriptions in a shared `disposables` container, but they talk to it through short, opaque calls: `a(...)` to register a subscription, `t()` in `detachView`, and `f()` in the shop loader's check. Nobody can tell at a glance whether a presenter cleans up after itself or what a call does, which makes lifecycle bugs easy to miss in review. The container calls should use readable, standard names everywhere, in this offer presenter and its siblings, with lifecycle behaviour unchanged.

In `OfferViewModel`, every async flow goes into `disposables` through `a(...)`. That covers the super-offer price stream, the product query, the two `Single.create` loads in `loadItems`, the timer from `startTimer`, and the reload in `showRetry`. `detachView` then calls `t()` before handling the super-offer type. The behaviour is probably right, but the names hide it. The loader's own check, which creates a new `io.reactivex.disposables.CompositeDisposable` when `f()` is true, shows the field is a plain `CompositeDisposable`. That means its real `add`, `dispose` and `isDisposed` methods are there to call.

The fix is to use those standard names: `add` at each registration, `dispose` in `detachView`, and `isDisposed` in `ShopListProductLoaderImpl`. I'm assuming `t()` means dispose, not clear, and I'll confirm that against the field's type before renaming. Swapping it for `clear()` would look tidier for reattachment, but it changes behaviour. A disposed container immediately disposes anything added to it later, and a cleared one doesn't. The shop loader already depends on the disposed state to decide when to make a fresh container. So I map each call one to one, with no wrapper helper and no change in meaning.

I'm keeping the scope to the container. The short names on the streams themselves, like `.E(...)`, `.b0(...)` and `.w(...)`, stay as they are, and so does `updateSubscription.t()` in `DailyPresenter`, since that field isn't the container. Renaming those too would widen the change without telling me more about the lifecycle. The same container calls need updating in `DailyPresenter`, `LeaderboardPresenter`, `GiftPresenter` and the shop loader so the codebase reads the same everywhere. I also need to search for any remaining `disposables.a(` or `disposables.t()` call sites, because a missed one would read inconsistently.

A test should check that `detachView` disposes everything registered. After detaching, a timer emission from `observeTimeLeft` or `observeRemainingTime` must not reach `onTimerTick` or the view, and price or product results arriving late must be dropped. For the shop loader, a test should cover a disposed container being replaced on re-creation, so that new subscriptions are actually kept.